On the adjust screen of the editor, the apply-to-all bubble appears and closes on its own after its short timeout, but closing it never records that the user has seen the tooltip. The editor keeps treating the tooltip as still needed, so the bubble keeps coming back. Once the bubble has shown and closed, the tooltip should count as seen.

Today ToastFragment keeps only the display's onClickListener, in the field it calls onDismiss. When the fade-out ends with nothing queued in pendingDisplay, it calls dismissAllowingStateLoss inside a try block that swallows any exception. Whatever the display asks for on dismissal is never run. I plan to read the display's own onDismiss into a separate field, dismissAction, so that it stays apart from the click callback. I will invoke it in onAnimationEnd just before the dismissal, only when no queued display is taking over, and then null the field so it runs once. Running it before the try block means a failure inside the dismissal cannot stop it. If another display is queued, I skip the action on purpose, because the fragment stays up in that case. The adjust screen's display probably needs to pass an onDismiss that marks the tooltip seen. I still have to look at where that display is built.

For the test in EditorJobsTest, I open a paused editor and first check that isApplyAllTooltipNeeded is true. I then tap the CUSTOM_FILTER menu and idle until a ToastFragment shows up in the editor's childFragmentManager. Next I idle, with a bound of 40, until it is gone. Finally I check that isApplyAllTooltipNeeded is now false.